The value cached from the app config response is the backend's RSA public key, used to encrypt passwords at login and registration. Yet the cache exposes it as a "store id", and tests wait on and check a "store id" while actually checking for that key. The misleading name invites someone to treat it as a real store identifier. The cached value and its accessors should be named for what they hold, with the app and tests reading consistently.

Today BizDataCache keeps the rsa_public_key from the config response in a field called storeId. setStoreId writes it to memory and to the DevicePubKey preference. getStoreId falls back to that preference when the field is empty. LoginModel.fetchConfig and BusinessService fill it. LoginModel.login and RegisterModel's register and loginByPhone paths pass it to CommonUtils.encryptWithRsa. The comment in RegisterModel even says the password is "RSA-encrypted with the store id", and setStoreId has to explain that the store id lives under DevicePubKey. The name is simply wrong. I'll rename the field and accessors to rsaPublicKey / setRsaPublicKey / getRsaPublicKey and fix the comments. I'm keeping the DevicePubKey preference key so any value already persisted on a device is still read back. Renaming the preference would need a migration and buys nothing here.

Since the getter and setter names change, every caller has to move with them. That covers LoginModel, RegisterModel, BusinessService, and the tests: Accounts.logIn, ForgetPwdTest, LoginTest, BusinessServiceTest and the splash tests in StartTest. In StartTest the two waits on the fetched config and the check that the cached value decodes as an X.509 RSA public key should use getRsaPublicKey. That check already pins down what the value really is. Behaviour doesn't change, so the existing tests passing after the rename is the point. I should probably search once more for any other storeId users before finishing.